Once a locked app has been unlocked, it stays unlocked as long as the user only moves to other locked apps in between. Going from unlocked app A to locked app B and back to A should ask for the lock again. Only staying in A should not.

Right now the listener resets runningPackage only when the new foreground package is not locked. If the user unlocks A and then opens another locked app B, the lock screen appears for B, but runningPackage still holds A. When the user backs out to A, the check `!package_name.equals(runningPackage)` fails, so A opens without a prompt. The reset is tied to whether the new app is locked, when it should be tied to leaving the remembered package at all.

I'll return early when the package equals runningPackage. For any other package, I clear runningPackage first and then decide whether to show LockScreenActivity. Our own package already returns before this point, so the lock screen coming to the front does not wipe the remembered package. Whatever sets runningPackage after a successful unlock probably lives in the lock screen or elsewhere, and that still needs a look to confirm it runs after this reset. A test should unlock A, switch to locked B, return to A and expect the lock screen. It should also check that re-entering A without leaving it does not prompt.